In the add-words screen, the third synonym field breaks the naming pattern used by the other fields of the first entry. The EditText widget is called `synonym3`, while its siblings use a `Field` suffix (`synonym1Field`, `synonym2Field`). The String holding its value is `synonym3Text`, while its siblings are plain `synonym1` and `synonym2`. This mismatch makes the code confusing to read and easy to get wrong when editing the synonym handling. The two names should follow the same convention as the first two synonyms, with no change in behaviour.

The first entry in AddWordsFragment declares its EditTexts as word, definitionField, exampleField, synonym1Field, synonym2Field and synonym3. Its String values are partOfSpeech, definition, example, synonym1, synonym2 and synonym3Text. Everything else in the group except word follows one rule: the widget gets a Field suffix and the value gets the bare name. The third synonym inverts that rule. The bare name `synonym3` refers to the EditText, and the value needs a separate `Text` suffix. A reader who sees `synonym3` next to `synonym1` naturally assumes it is a String, which it is not.

I'll rename the EditText to synonym3Field and the String to synonym3, so all three synonyms read the same way. The second entry uses a different scheme again: definitionB for the widget and definitionBText, synonym1BText and so on for the values. I could align the first entry to that style, but that means touching far more names. The first entry's own majority convention is the smaller and clearer fix, so I'll leave the B entry as it is.

Every use has to move together. That covers the declaration, the findViewById binding to R.id.editTextSyn3, the clear() call in the reset path, and the setText for index 2 when filling synonyms from fetched items. It also covers the read into the String and the TextUtils.isEmpty check that adds the value to the synonyms list. The ordering in the reading code needs care. `synonym3` must be assigned from synonym3Field before the isEmpty check adds it to the list, and that order stays the same. The bare name `synonym3` changes type from EditText to String, so any use I miss that calls a widget method on it will fail to compile rather than misbehave. That makes the compiler a useful check. I should still grep the project for other references to synonym3Text or this field, since nothing else is expected to change with it.

No behaviour should change, so I don't need a new unit test. A quick manual check is enough: fill in all three synonyms, use the online lookup with three or more results, save, and clear. Then confirm the third synonym is still populated, saved and reset exactly as before.